The privacy notice screen builds its sizes and text sizes with one pair of scaling helpers and takes its font family from one font holder. Other screens, such as email registration, the end-of-playback panel and content details, use their own, different helpers for the same purpose. Because of this, a single scaling or typeface adjustment cannot reach every screen, and the screens can drift apart in how they look on TV displays. The privacy notice screen should scale its layout and text, and pick its typeface, the same way the rest of the app does, with no visible change in how it is laid out.

Today the privacy notice content sizes everything through `dpToPx` and `spToPx` from `app.ads`. That covers the fixed column width of 780, the checkbox field width of 720, the spacers of 75, 40 and 56, the 70 by 70 minimum size of the checkbox, and the padding around `HeaderLogo` in `LoadingIndicator`. Text sizes of 54, 36, 24 and 32 go through `spToPx`. Two `TextStyle`s, the checkbox text and the label, take their family from `AppFonts.fontFamily()`. Each helper receives the `LocalContext`, and the callers treat what comes back as `Dp` or `TextUnit`.

Scaling and typeface logic is spread across several modules. The screens being moved in this same effort show it clearly: one imports `dimens.dpToPx`, another uses `ScreenScale.scaleDp`, and a third uses `Dimens.scaleDp(...).dp`. Fonts come from `j7.AppFonts` in one place and `theme.AppFonts` in another. The target those screens are moving to is `scaledDp` and `scaledSp` in `app.contentlabel`, along with `TypefaceProvider.fontFamily()` in `app.typeface`. For this screen to follow the same scaling rules as the others, it has to call those helpers too.

The swap is one for one. Every `dpToPx(n, context)` becomes `scaledDp(n, context)` and every `spToPx(n, context)` becomes `scaledSp(n, context)`. The numbers stay exactly as they are, so the design sizes do not change. One thing I have to confirm is that `scaledDp` takes an `Int` as well as the `Float` the end-player screen passes, and that it returns a `Dp` directly. The content-details call sites drop a trailing `.dp`, which suggests it does, but this screen passes integer literals. I also need to check that the old `app.ads` helpers produce the same result as the new ones. If their formulas differ, the screen would change size, and the task is to change nothing visible. I am not adding a wrapper around the old names and not converting inline, because the other screens are all converging on the shared helpers, and another shim would keep the fragmentation going.

The places most likely to trip up are the `.copy(fontSize = ...)` calls on `AppStyles.buttonTextStyle()` and the `TextStyle` built for `checkBoxTextStyle`. Those need a `TextUnit`, so `scaledSp` has to return one and not a raw number. The other source is fine because `PaddingValues(vertical = 2.dp)` on the buttons is left unscaled and stays that way. The font swap needs `TypefaceProvider.fontFamily()` to give back the same family `AppFonts` did, or the semibold label and checkbox text will render in a different face.

The imports move from `app.ads.dpToPx`/`spToPx` and `app.fonts.AppFonts` to the new names. Once this screen and the others stop calling the `app.ads` helpers and `app.fonts.AppFonts`, those may have no callers left. That is worth searching for before anyone deletes them, and I keep this change confined to call sites.

For testing, a Compose UI test on `PrivacyNoticeContent` should check that the root column measures to `scaledDp(780, context)` and the checkbox field to `scaledDp(720, context)`, and that the checkbox is at least `scaledDp(70, context)` in both dimensions. The title's font size should come out as `scaledSp(54, context)`. On a reference display configuration, a screenshot comparison against the current rendering would catch any drift in scale or typeface between the old helpers and the new ones.